The compose lambdas in this module still point at unclear local aliases for the Kotlin standard types: xl.c_2 where the three-argument function type belongs, yl.Lambda and yl.l_2 for the lambda base class, and Unit.a for the unit value. Readers cannot tell what these types are, and they do not match the standard Kotlin runtime types that other code expects. The classes should use the real standard types and the real unit value.

ContentWrapper is a restart lambda. It extends yl.Lambda, implements Function2, and stores its content slot as an xl.c_2. In invoke it re-calls AdViewUtils.AnchorHaptics with the captured enabled, color, modifier and content, passing changedBits with the low bit set, and returns Unit.a. The content slot really holds a three-argument composable such as DragHandleVisibility. So its true type is kotlin.jvm.functions.Function3, the base class is kotlin.jvm.internal.Lambda, and the return value is Unit.INSTANCE. I swap the imports and the field and constructor types and leave the invoke logic alone. super(2) still gives the arity for Function2.

This has to go in step with the other classes. DragHandleVisibility and ComposeBlock must implement Function3. ContentLambda and ComposeBlock must extend kotlin.jvm.internal.Lambda. The call sites and casts, such as ComposeUtils.TitledContent, must take Function3. AnchorHaptics probably needs its content parameter changed to Function3 as well, and I still need to check that. If I only changed this file, it would no longer compile against the rest. A test should show that invoke still passes changedBits | 1 and defaultBits through unchanged and returns Unit.INSTANCE.